When billing recovery suspends and later resumes, the app recovery coroutine picks up in the wrong step, for both the foreground trigger and the network-recovered trigger. It should resume in the step that follows the recovery call, so that the recovery result is actually handled.

The coroutine is a hand-written state machine driven by `label`. In the foreground path, both the inline continuation after preparation and the resume of branch 1 set `label = 2` before calling `type.billingRecovery.recover(RecoveryTrigger.FOREGROUND, this)`. In the network path, `label = 1` is set before `recover(RecoveryTrigger.NETWORK_RECOVERED, this)`, and the comment says the resume should land in the "finished branch". When `recover` returns `COROUTINE_SUSPENDED` and later resumes, the `when (label.toInt())` dispatch therefore enters whatever branch those numbers point to. That is probably the wrong one: the preparation or an earlier step, not the code that follows the recovery call.

The fix is to set the label to the number of the post-recovery branch: 3 in the foreground flow and 2 in the network flow. I will also reword the network comment to say the resume lands in the branch that checks the result. I still need to look at the remaining `when` arms in both functions to confirm that 3 and 2 are those branches and that nothing else relies on the old numbers. The non-suspending path is unaffected, since it handles the Boolean inline.

A test should make `recover` suspend and then resume, for each trigger. It should check that execution continues in the result-handling step and does not rerun an earlier one. A second test should confirm that the non-suspending return still completes as before.